Our Compose helpers in ContextUtils, such as clipToShape and withBorder, are typed against the in-house Modifier2 and its companion. This does not line up with the standard androidx Compose Modifier that the rest of the UI code is moving to. Callers that hold a standard Modifier cannot use these extensions directly. They should accept and return the standard Modifier.

Right now clipToShape and withBorder are extensions on Modifier2 and return Modifier2. Both build their inner chains from ModifierCompanion.empty. clipToShape passes an empty companion modifier to ClickableModifiers.clipTo with toShape(shape), and withBorder feeds one through drawBorder and clipToShape into d_2.g with the padding. The other call sites in this migration, like ResponseHelpers.showSubtitleText and the Java binders, are switching to androidx.compose.ui.Modifier. If these helpers keep the old receiver type, any code chaining them onto a standard Modifier stops compiling.

I'll swap the import for androidx.compose.ui.Modifier, retype the receivers and return types, and use Modifier.Companion.empty in place of ModifierCompanion.empty. I'm keeping the empty-based construction instead of rewriting the chains, so behaviour doesn't change: nothing happens when border is null, and otherwise border and clip are applied in the same order. I still need to confirm that ClickableModifiers.clipTo and d_2.g accept the standard Modifier, and that an empty member or extension really exists on Modifier.Companion. A test should check that withBorder(null) returns the receiver unchanged and that a non-null border still draws and clips to the shape.